The response-handler wrapper classes take two type parameters, but only the second, the response type the wrapper receives, matters. Every caller has to spell out an extra type such as `List<EventV2>` or `Void`, which clutters declarations in the schedule code and elsewhere. The pagination envelope's page list is also read and written directly as a public field. Wrapper declarations should name only the response type they handle, and the page list should be reached through accessors, with no change in how schedule events and approvals are delivered.

In the schedule fetch, `eventsWrapper` and `approvalsWrapper` are both `CompositeResponseHandlerWrapper`s that wrap `CompositeResponseHandler$1` with slot 1 and slot 0 of `eventsResponseHandler`. Both declare `List<EventV2>` as a first type argument next to the type they actually receive (`List<EventLegacy>` and `List<ApprovalRequestV4>`). The anonymous `approvalsPaginationHandler` also carries `List<ApprovalRequestV4>` as a first argument, though it only overrides `onResponse(PaginationWrapper<ApprovalRequestV4>)` and forwards `response.tList` to `approvalsWrapper`. Nothing in this file uses that leading argument. It probably describes the wrapped delegate's type, which the wrappers do not need to express. The name `CompositeResponseHandler$1` is unclear, but it does not affect this change.

I am dropping the leading parameter from the wrapper base rather than keeping it and inferring it. Subclasses such as `VoidResponseWrapper`, `SubscriptionRefreshHandler` and `ChannelPostRefreshHandler` only ever pass `<Void, Void>`, and the anonymous delete handler in `ChannelsApiManager` does the same. Each of these, and every other subclass across the project, has to move to the single-argument form in the same change. The field access to `tList` becomes getter and setter calls, which affects `PaginationResponseHelper` and `ChannelEndlessRecyclerViewFragment` as well. Some `@Override` annotations on `ChannelsApiManager` methods are also going away, and I still need to check that those methods really no longer implement interface members.

Behaviour has to stay the same. The page list goes to slot 0 and the events to slot 1. A null page list is still forwarded as-is. When there is no session, the error goes through `eventsWrapper` and no events request is sent. Tests should pin down the slot assignment, the unwrapping of the pagination envelope, and the path with no session.